Every client service implementation (repository, type, SAS, admin, user, group) carries its own private copy of the logic that turns a remote access failure into a user-facing message. The copies are identical apart from which server they query. The wording and fallback behaviour should live in one shared place, so they cannot drift apart and new services get them automatically.

Today RepositoryServiceImpl has a private remoteAccessMessage(RemoteAccessException). It first tries to build "Error from server: Client/server version mismatch: client = …; server = …" from CommonConstants.getRAPIVersion() and server.getServerVersion(). If that throws, it logs the original exception and returns "Unable to reach server - " plus the exception's message. The other services repeat this almost word for word. The only real difference is the server field. One SAS copy also imports a CommonConstants from a different package, which I still need to check gives the same version.

I'll move the message builder into ServiceBase along with its logger. Each service keeps only a small protected getServerVersion() that asks its own server. I'm not passing the server object up to the base, because the server types probably share no common interface. The base's default getServerVersion() throws UnsupportedOperationException, so a service that doesn't override it naturally falls into the "Unable to reach server" branch. Existing calls to remoteAccessMessage in this class should resolve to the inherited method unchanged, provided it is visible to subclasses. The CommonConstants import here is no longer needed.

Tests should pin down two things. First, when getServerVersion succeeds, the result is the version-mismatch text. Second, when it throws, the result is the fallback text and the original exception is logged.